Several small timing and touch bugs need fixing. On the other-apps screen, a tap on a page-turn button also counts as a tap on whatever row of the new page sits under the finger, so it can open a store link. The secret object's announcement sound can start several times instead of once. After a new start partway through the credit-help countdown, the next free credit comes early instead of a full 30 seconds later. The benchmark's average frame time also comes out slightly low. Each should behave as described, with tests that pin it down.

In OtherAppScreen, the previous-page and next-page branches change `page`, play se01 and call LoadAsset, then fall through to the `switch(page)` link hit tests. So the same touch is tested against the new page's rows. I want a page turn to do nothing else, so each branch will end with `continue`. That is simpler than recording the old page and testing against it. In SecretObj, `time` stays 5 for six calls while `delay` counts up, so `time == 5` fires yokoku4 repeatedly. I will also require `delay == 0`, which holds only on the first of those calls.

CreditHelpUp.set() is empty, while init() resets `tm`. Probably set() runs when a game starts, so a restart keeps the countdown where it was. I will have set() reset `tm` to 0 and `credit_up_tm` to 30. In BenchMark, the loop sums slots 0..98 but divides by 100. It should sum all 100 slots.

For the tests, I will fold the credit wait loop into a helper that waits for exactly one more credit and returns the frame count. The existing check will become a "from the start" case. Then it runs 600 frames, restarts, returns to the game screen and checks that the next credit again takes between 1800 and 1900 frames. For the secret object, I will swap Assets.yokoku4 for a counting stub and assert one play across the whole display. For the other-apps screen, I will press a page-turn spot (275, 410) that overlaps a row of the other page and assert that no activity starts. I will do the same with the previous-page spot (45, 410) and assert that `page` is back to 0. StartTest's loose bounds on averageDeltaTime should become an exact value: 99 frames of Host.FRAME over 100, since the first frame is setScreen's update(0).